Throughout the app, the signed-in user is fetched through an accessor called getUser_2, and the id through getUserId_2. The "_2" suffix says nothing about what the value is. It suggests a second user or an alternate copy when there is only one current user, and readers have to dig into the application class to learn what it returns. The accessors should have names that plainly say they return the current user and the current user's id. Every screen that reads premium status, ad mode, coins, card status or the user's photo should use them, with no change in behaviour.

The dialog screen reads the signed-in user through RaldevanApp.getUser_2() wherever it needs that user's state. It checks isPremium() and ads() against AdUtil.adsLoadInfo.LIGHT to decide whether to hide topListLinearLayout or show a MoPub interstitial. It reads getNeed().needName to start SetupName. It takes id and the photo thumb to build the From on optimistic sticker and text message stubs. It checks isCardAdded() when a 407 payment-required response arrives and when a gift costs more than the user has. It reads and decrements coins around sendGifts. The profile activity, the dialog fragment and the people fragment do the same, and the people fragment also passes getUserId_2() to addVisit and addLike.

None of this is a behaviour bug. The problem is the name. "getUser_2" reads like a second or fallback user, and every caller has to accept that it really means the current user. A name such as getCurrentUser, with getCurrentUserId beside it, says what these calls return. Keeping the two accessors consistent with each other matters because ProfilePeopleFragment uses both.

I am doing a straight rename at every call site. I considered two other approaches. One is to keep getUser_2 as a deprecated alias so the change can be split up. The other is to cache the user in a local variable in each method, as ProfilePeopleFragment already does with imUser. An alias would leave two names for the same thing and keep the confusion alive. Adding locals would change code structure in a change that should change only names. So I am keeping each expression's shape and swapping only the method name. One example is the coins decrement inside the sendGifts success callback, which must still write to the same shared object. The other is the interstitial condition in onBackPressed, where the openAfterDialog % 5 check comes before the increment. Both read exactly as before.

The edge cases come from calls that behave slightly differently. ProfileActivity calls app.getCurrentUser().id(ProfileActivity.this).toString(), a method on User that takes a context, and that call must stay as it is. DialogActivity reads the photo two ways, photo.thumb for stickers and getPhotoUserThumb() for text messages, and I am leaving that split alone. Some callers go through the static RaldevanApp.getCurrentUser() and others through the instance app. The declaration in the application class probably just needs its name changed, whether it is static or not, and I still need to look at how it is declared.

Other code has to change as well. That includes the declarations of getUser_2 and getUserId_2 in the application class and every remaining caller in files I am not touching here, such as adapters, MainActivity's left menu and AdUtil. I should search the whole project for "getUser_2" and "getUserId_2" so nothing is left that fails to compile. I also need to check for reflection or string-based lookups of these names, which are probably absent.

Since behaviour stays the same, a clean build across all modules is the main proof. If tests exist, they should confirm that the ad rules hold: a premium or LIGHT user never sees topListLinearLayout, and a premium user never sees an interstitial. They should confirm that a gift succeeds only when coins covers its cost, and that the local coins value drops by that cost only after the server reports success. They should also confirm that message stubs carry the current user's id.